The registration detail screen misbehaves in two ways. When the same detail view is shown again after an edit fills in a case number, comment or note that was empty before, that row stays hidden, so the user cannot see what they just saved. Opening a registration with no unit stored, such as a commission from an older or partial local copy, crashes the screen. The detail view should always show exactly the fields that have values and should open without error when the unit is missing.

The detail fragment fills its rows in a fixed order. fillStartEndBreakTime runs first, and the comment above it says that later fill methods only ever hide rows. The case number, comment and note blocks all follow that rule: each sets its row to GONE when the value is null or empty, but the non-empty branch only sets the text. So once a row has gone hidden for a registration without that field, refilling the same view after an edit leaves it hidden. The fix is to make each of those branches set its row to VISIBLE next to setting the text. Then each fill method owns its row's visibility in both directions, and I update the comment to say so.

The unit crash comes from Float.toString(registration.getUnit()). getUnit is probably a boxed Float, so a null value is unboxed and throws before the null check further down can hide the row. String.valueOf accepts a null Float as an Object, so setText goes through. The existing comment points to a null check further down, and that check then hides the row, so the "null" text is never seen. I prefer this to reordering the block because it keeps the label and visibility logic unchanged.

A test should open a registration without a case number, comment or note, fill those fields through an edit, and check that the rows now show. It should also clear the unit column in the local store and check that the detail opens without crashing and hides the unit row.